Every view lookup through `a(id)` in our activities and fragments needs an explicit cast to the widget type, such as `SwipeMenuListView`, `RadioGroup` or `RadioButton`. This is noisy and repetitive. The lookup should hand back the type the caller assigns to, so call sites read cleanly with no casts.

In `e()` this screen fetches `lv_permission_detail`, `rg_permission`, `rb_permission` and `rb_history` through `a(...)` and casts each result by hand. That probably means the shared lookup in the base activity and fragment returns a plain `View`. The same casting pattern repeats across other screens. I want to give that lookup a generic return bounded by `View`, inferred from the assignment target, so each screen can simply drop its casts. I prefer this to keeping the casts or adding one helper per widget type, because a single signature change covers every caller.

Calls like `a(R.id.tv_leftButton).setVisibility(...)` still compile, since the inferred type falls back to `View`. A mismatched widget type still fails at runtime with a cast error at the assignment, just as the explicit cast does now. So behaviour stays the same, and the gain is only in readability.

While touching these files, I will also drop the redundant `(CharSequence)` casts on `StringUtils.isEmpty` calls that take strings. Every activity and fragment using `a(...)` needs a look so none of them keeps a now-pointless cast.

A check should confirm that the project builds and that this screen still opens with the permission tab highlighted and the list menu installed.